The mobile verification screen can crash when its network call finishes. If the user leaves the screen before the response comes back, the success path still runs. If a failure carries no message, logging it throws. Either way the app should not crash.

In `Mobile_verification`, the `onResponse` callback hides `ProgressBarLayout` and then, when the body is non-null and `response.isSuccessful()` holds, reads the txnId and creates an `OTP_verification` fragment. That path probably needs the hosting activity to show the new fragment. If the fragment has been detached by then, `getActivity()` returns null and this would fail. Adding `getActivity()!=null` to the existing condition is the smallest guard. In that case the overlay is still hidden and nothing else happens, which matches what happens today for a failed status or an empty body. In `onFailure`, `t.getMessage().toString()` throws a NullPointerException when a Throwable has no message. `String.valueOf` logs "null" instead and avoids a separate null check.

The `StaticUtil.showIOSLikeDialog(getActivity(), ...)` call in `onFailure` still gets a possibly-null activity. How that helper handles null still needs a look. A test should check that a successful response while detached does not navigate or crash, and that a message-less Throwable in `onFailure` is logged without throwing.